The reactor core's state enum uses lowercase constant names (inactive, working, active), which breaks Java naming conventions and reads oddly wherever it is used. It should follow the usual uppercase style while the state names written to blockstates and saves stay exactly as they are, so existing worlds and models keep working. Some names in nearby code are also misleading. The reactor test should check more precisely when the core moves from working to active.

ReactorCoreBlock.State declares its constants in lowercase, and its m_7912_ serialization method returns name() directly, so the constant name doubles as the string stored in the blockstate property. If I only uppercase the constants, the serialized values become "INACTIVE" and similar, which would probably break the blockstate JSON and any saved worlds. So I uppercase the constants and have m_7912_ return name().toLowerCase(). That keeps "inactive", "working" and "active" as the on-disk values. It is cleaner than adding a separate name field to each constant, and lighter than renaming the resources.

While I'm here I'm fixing two names. In HarvestCropsFromStringProcedure, objectEqualLocation holds the result of indexOf(objectKey), which is where the whole "block=" key starts, not where the '=' is. It becomes objectKeyLocation. The substring logic (key start plus key length, up to the next comma) and the -1 guard for a missing key stay the same. In the test, the seeds block variable becomes crop, because the test is about a crop growing and being harvested, not about seeds.

In CpLibModTest, the tick calls that pass lowercase states switch to WORKING, ACTIVE and INACTIVE. I also split the old tick(5, active) into tick(3, WORKING) followed by tick(2, ACTIVE). If tick checks the core's state after running, this fixes the transition point: still working three ticks after the first working check, active two ticks later. That way a change in timing shows up in the test instead of hiding inside a five-tick window. Other places that refer to State constants probably need the same uppercase update, and I still need to check that blockstate files and loot or model references use the lowercase values.